In the dialog and activity classes, view lookups still wrap every findViewById call in explicit casts such as (TextView) or (WebView). The platform's lookup method is generic, so these casts are now redundant. They clutter the code and raise lint warnings. The cast-free style should be used consistently across the SDK.

In CommonWebView.onCreate, the title and close TextViews and the WebView are each fetched with findViewById and then cast by hand. Since API 26, findViewById returns a generic T extends View, so the type is inferred from the assignment target: the mTitleTv field, the local closeTv, and mWebView. The casts add nothing. Behaviour stays the same. The lookup still uses RUtil.ID with the same names, and a wrong view type would still fail at runtime with a ClassCastException. The only difference is that the failure moves into the inferred cast.

This only compiles against compileSdk 26 or newer, so I should check the build config before relying on it. Dialog.findViewById and View.findViewById are generic there as well. The same cleanup belongs in WebPayActivity, Screenshot, ToastUtils, AgreementActivity and the three LoadingDialog lookups, so the style stays uniform. No new test is needed beyond confirming that the project builds and that these screens still inflate.